The room's problem-report feedback tests cover the same path twice. One test enters the room, checks the list of problem kinds and the chosen default, taps the report button, and stops once the screenshot consent request is made. A second test goes through the same entry and tap, then continues to the full report. The overlap makes the suite slower and harder to maintain, and the start of the flow is checked in one place while its use is checked in another. The wanted outcome is a single test that pins down the whole report journey end to end, with no checks lost.

Right now CcRoomFeedbackTest has two tests that share most of their steps. problemReportStartsFromTheMenuWithTheRoomsKindsOfProblem enters room 1 and waits for feedBackInfos to reach three entries. It asserts that the last entry is "Other" with issue id 3 and that questionGrid's tag is 2. It checks that iv_feedback in menuLeftView is visible, drains any started-for-result activities, clicks, and asserts that the next started-for-result has request code 3. problemReportReachesTheRoomWithItsKindWordsAndScreenshot binds the capture service, enters the room, waits for the same three entries, drains, clicks the same button, and then feeds the system's answer back through receiveResult. It pulls that intent with another getNextStartedActivityForResult call, but never checks its request code.

The first test is a strict prefix of the second, apart from its assertions and the capture-service binding that the second does before entering the room. Keeping both means entering the room twice and keeping two copies of the setup in sync. It also leaves a gap: the second test answers whatever activity was started without checking that it was the screenshot consent request. I want to fold the first test's assertions into the second and drop the first.

Inside the merged test, I keep the ordering as it is: the shadow capture-service binding stays before enter(1), as the second test already has it. After the wait on feedBackInfos I add the "Other", issue id 3 and grid tag 2 checks, along with their comment about where the kinds come from. I hold the button in a local report and assert it is visible before draining and clicking. Then I capture the next started-for-result once into a local consent and assert that its requestCode is 3. I reuse that same consent's intent in receiveResult rather than calling getNextStartedActivityForResult a second time. A second call would pop the next item off the queue and return something else, possibly null. The comments merge too: the screenshot needs the user's consent, and the answer carries the projection that the room's service takes.

One point to watch: the merged test runs under @Config with ShadowMirroredImageReader, which the removed test did not. The early assertions don't touch the image reader, so they should behave the same under that shadow, though I'll confirm by running the test. The drain loop stays before the click, so activities started when the room launched can't be mistaken for the consent request.

The single test now pins down several things. The room's problem kinds load, with the last one chosen by default. The report button is visible. Tapping it asks for screenshot consent with request code 3. Granting that consent leads on through the form to the report reaching the room with its kind, words and screenshot. Nothing else in the project needs to change.